The ad code lookups in DataRepository are named only after the numeric attr they filter on (1 to 4), so callers can't tell which one returns the reward, banner, interaction or splash code. It is easy to pick the wrong one when loading an ad. The accessors should be named after the ad type they serve, and every caller should be updated, with no change in behaviour.

DataRepository has four near-identical methods. Each scans adList and returns the code of the first AdBean whose attr equals a fixed number (1, 2, 3 or 4) and whose location matches, falling back to a fixed default otherwise. Their names encode only that number. The call sites show what each number means: the reward video loader in IdBaseActivity uses attr 1, the interaction ad uses attr 3, and SplashAdActivity uses attr 4. Attr 2 is probably the banner. I'll rename them getRewardAdCode, getBannerAdCode, getInteractionAdCode and getSplashAdCode. I'll also point the javadoc that says "same lookup as" at the new reward name, so the first-match tie rule stays documented in one place.

I could fold the four into one method that takes attr as a parameter. That would keep magic numbers at every call site, which is the confusion I'm trying to remove, so a plain rename fits better. Matching logic, loop order and the default fallback stay exactly as they are. Callers in IdBaseActivity and SplashAdActivity need updating, and other callers, such as whatever loads banners, still need a search. Nothing should change at runtime, so a compile plus a quick check that each named getter returns the code for its attr and location is enough to pin it down.